The gift reward screen still depends on UploadImageSuccessEvent from the old cylavik common base package, while that event now lives in the zalnera common module. It should use the shared zalnera event so that photo upload success notifications reach this screen reliably.

Right now this file imports UploadImageSuccessEvent from com.dorvinia.cylavik.common.base.events.upload.photo. The event class now lives at com.zalnera.common.events.photo in the shared zalnera common module. If the upload code posts the new class but this screen still subscribes to the old one, the event bus treats them as two unrelated types, and the gift reward UI probably never hears about a successful upload. The other cylavik imports, such as GiftPanelBuilder, IPPGiftPanel and IPPGiftPanelListenter, are a separate concern and I leave them alone.

The fix is to switch the import only. The subscriber method and its event-handling logic stay as they are, provided the class keeps its name and fields, which I still need to confirm. I also need to check that every publisher and every other subscriber now uses the same package, and that the old class is either removed or no longer posted, so nothing is left split across the two. A test should post the new event and check that this screen reacts to it.